The compiler and IDE warn about redundant casts in the directory-access code. These include a cast of the result of escaping an RDN value and casts in the conditional that picks a parent node when building the element tree. Related classes show the same warnings. I want them gone so that real warnings stand out. Behaviour must not change.

In CimDirectoryAccess, makeValidRDNValue casts the result of Rdn.escapeValue to String. That method is declared to return String, so the cast looks unneeded. And its result here is already treated as the String value escaped per RFC 4514. My reading is that the cast is being flagged as unnecessary, though I still need to check the declared return type in the JDK we build against before I drop it. In the tree-building loop, the parent is chosen with a conditional that casts both doc and the looked-up element to Node. The cast on doc is redundant if doc is a Document, which is a Node. The cast on elements.get is not redundant, because the map holds CimElement values and the conditional needs a common type. So I keep that one.

This is the same cleanup as in the other classes. There, clone() on a String[] is already typed, a parser method is reached without going through CimResourceSpecifics, a synchronized target needs no Object cast, and fillins needs no array cast. Runtime behaviour should be identical. The check is a clean compile with the warnings gone, and the existing directory tests should still pass, including the case where i is 0 and the element attaches to the document.